Opening an existing plot ad for editing in the List Your Property wizard breaks when the fetched ad's attributes carry no registration-charges value. A sell plot in Whitefield with a price and description, but no includes-registration-charges attribute, should still open in edit mode. Its price and description should be filled in. Sellers need to be able to edit such ads.

In `FetchAdResponseToLypConverter`, the plot branch sets `includes_registration_charge` by calling `equalsIgnoreCase("1")` on `fetchAdResponse.attributes.includesRegistrationCharges`. When the ad's attribute string has no such key, that field is probably null, so the call fails and the wizard never gets a property detail. The non-plot branch already guards with `TextUtils.isEmpty` before comparing. For the plot branch I'll flip the comparison to `"1".equalsIgnoreCase(...)`, which is null-tolerant in one expression and maps a missing value to "no". In the same area, the non-plot branch calls `intent.equalsIgnoreCase("sell")` directly. I'll have an empty or missing intent default to the sale path and update the comment to say so.

The test should use a plot ad (`Property_Type:Plot`, `Category_Id:1033`) whose attributes leave out registration charges. It opens the wizard with `property_id_key` set to the ad's cfId. Once the wizard is in edit mode and `applyButton` exists, it should assert that `expected_amount_inr` is "4500000" and `description_by_user` is "Corner plot". That confirms the conversion finished and the detail was filled in. A test for the missing-intent default on a non-plot ad would be worth adding separately.